The find-password screen branches on raw server result codes: 507 for an email that isn't bound and 513 for an account with no binding. The other login and email screens check the same codes, and they should all read from one shared, named definition. Then the meaning is obvious at each check, and a code change on the server only has to be updated in one place.

Right now the result handler in WwtFindPasswordActivity compares `ret` against the literals 507 and 513. For 507 it shows the "ts_findpw_email_error_bind" toast. For 513 it opens a tips dialog through GarreNexDialogHelper. WwtBindEmailActivity repeats the same two literals, WWTHttpUtil has them in a switch along with 509, and a parse-error code of -1003 is scattered around too. I'll point these comparisons at the named constants on WWTHttpApi, NOTBINDEMAIL and ACCOUNTNOBIND, and add the import.

I'm going with shared constants rather than a local private constant in each activity, because the sibling screens use the same codes and should all use one source. The main edge case is that the constants must keep exactly the values 507 and 513. If they don't, the branches change meaning without any visible error. I still need to check their declared values. A small test should check that each constant equals its old literal and that the handler still shows the toast for NOTBINDEMAIL and the dialog for ACCOUNTNOBIND.